The chat screen tests do not cover three cases that users could hit. A highlight message whose quoted selection cannot be decoded should still appear, with its link text and a fallback saying the text could not be retrieved, instead of being dropped. A message with two links should show each of its parts exactly once, not repeat the leading text. A message that arrives while the app is in the background, after its connection has closed, should appear once the user comes back. These need regression tests so the behaviours stay put.

The existing chat tests open a chat, wait for "Look at this" to render, then push messages through `messaging.addMessage` and poll `texts(chat)` with `app.idleUntil`. I can reuse that pattern for all three cases and need no production changes for these tests. I'm not asserting here that each behaviour already holds. The tests should just describe what the user ought to see.

For the unreadable highlight, I send markdown-style link text "here" pointing at a selection link whose quote part is a malformed percent escape. I expect "here" and the fallback "\" unable to retrieve text" to both be among the rendered texts, so a decoding failure degrades to a placeholder instead of hiding the message. For two links, I send "see http://a.example and http://b.example". I wait until some text contains the second URL. Then I assert that exactly one rendered text contains "see" or the first URL. That count is the key assertion, because a splitter that restarts from the beginning at each link would emit the leading segment twice. Contains-matching rather than equality keeps it independent of exactly how segments are cut.

The backgrounding case is the hardest to simulate. Pressing home maps to calling `callActivityOnPause` and `callActivityOnStop` through the Instrumentation from `InstrumentationRegistry`. Then I advance the main looper by ten seconds and wait until `app.backend.online(ada.id)` is false, so the test really covers a closed socket rather than a lucky still-open one. The message is added while offline. Restart, start and resume bring the activity back, and the message must show up. That pins down catch-up on reconnect rather than live delivery alone. If the close delay is probably longer than ten seconds, the offline wait would fail loudly, which is the right signal.